The generated provider factories, including NavigationMenuFactory, call a `Preconditions3.checkNotNull` helper for their null checks on @Provides results. I want them to use Dagger's standard `Preconditions.checkNotNull` instead, so that they rely on the library's own check rather than an unclear helper.

Today `provideNavigationMenu` returns `navigationMenuModule.createSecondaryMenuItems(...)` wrapped in `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `Preconditions3` is unclear. Dagger ships `dagger.internal.Preconditions`, and its `checkNotNull(T, String)` is probably the intended helper. I swap the call and import `dagger.internal.Preconditions`. I keep the message text as it is and still inspect only null, not the list's contents.

The same swap applies across the sibling factories: NavigationItemsFactory, NavigationContextFactory, RootDependenciesFactory, PhoneUpdateFlowProvider, RevenueDataFactory, KilatDropOffUseCaseFactory, FoodDropOffPresenterProvider and others. Doing them together keeps the factories consistent. I also add the `javax.inject.Provider` import alongside, to match the other factories.

I still need to check whether anything else uses `Preconditions3`, and whether the PhoneUpdateFlowProvider comment that names it needs updating. A test should pin down two things: a null from `createSecondaryMenuItems` throws with that exact message, and a non-null list comes back as the same instance.